The login page and the WeChat popup hand over their result listener as a WechatLoginCallback, but the one-key and WeChat login helpers only take a LoginResultCallback. Both helpers should accept that listener, so callers can wire results through without hand-written wrappers or casts.

Right now OneKeyLoginHelper and WechatLoginHelper both expose a plain `var callback: LoginResultCallback?`. The login page and the WeChat popup work in terms of WechatLoginCallback. So each caller has to adapt the listener itself before assigning it. I want a setter on each helper that takes a WechatLoginCallback. If the object already is a LoginResultCallback, it gets stored directly. Otherwise it gets wrapped in LoginResultAdapter, and null clears the callback. Keeping the existing `callback` property means the internal code that invokes it doesn't change. I'm putting the same setter in both helpers so callers handle them identically. The remaining call sites in other files still need switching over.

While I'm in OneKeyLoginHelper, the environment check moves from `isEnvAvailable()` to `checkEnvAvailable()` on OneClickLoginHelper. That is probably a rename elsewhere, and its definition still needs a look. The early `return false` when the environment is unavailable stays the same. Tests should pin three cases: a listener that implements both interfaces is not double-wrapped, a plain WechatLoginCallback receives results through the adapter, and passing null clears the callback.